The gap-check task that a message collection runs when it starts or reconnects no longer fits the collection class it works on. The collection is now generic over its channel type and exposes its state and helpers under descriptive names. This task still reaches for the old short, unclear member and helper names and for the non-generic type, so it does not build. It needs to run against the current collection API while behaving exactly as before: loading around the starting point when the cache is empty, and checking for and filling gaps when it is not. Readers should be able to follow the gap logic without guessing what single-letter fields mean.

The task takes a `BaseMessageCollection` and, in the empty-cache branch, loads previous and next messages around the starting timestamp, retrying up to three times. On a non-empty result it widens the tracked oldest and latest timestamps, inserts the messages into the cache, and sets the has-previous and has-next flags. It then hands reconciled messages to `MessageFillLambda` and sent-state ones to `MessageCollectionNotifier`. When the cache already holds messages, it compares the cache ends with the tracked range and calls the huge-gap check on the repository. From the result it fills the next and previous gaps. All of this goes through members like `s`, `y`, `z`, `o`, `C`, `D`, `l`, `m`, `n`, `r`, helpers `a` and `d`, the static `c`, and list extensions `a` and `b`. What those mean is only clear from the comments around them.

The collection class has become generic and now exposes these members as `cachedMessages`, `hasNext`, `hasPrevious`, `oldestTimestamp`, `latestTimestamp`, `channel`, `params`, `startingPoint`, `repository`, `appendLocalCacheEventStat2`, `fillPreviousGap2`, `getPrefetchMessagesOnReconnect()` and `removeResolvedMessages`. The timestamp list extensions are now `oldestTimestamp()` and `latestTimestamp()`. The task has to follow. I am choosing a straight rename with no logic changes, because the conditions here are subtle. One example is the open-ended `gapTo` of `Long.MAX_VALUE` when `hasNext` is false. Another is that, in the empty-cache branch, the prefetch path only fills the next gap while `hasNext` is false. Mixing a restructure into a rename would make regressions hard to see. The same mechanical approach is going into the loader, `PreviousGapFiller` and `PostDisposeJobsTask`, so all the callers stay consistent.

A few spots are more than renames. The field type becomes `BaseMessageCollection<*>`, since the task does not care which channel type it serves. The cache size is now read through `size()` instead of a property. The prefetch flag is now read through a getter. `runOnThreadOption` is no longer called as a member on the collection. It is called as a standalone function that takes the collection, and that function wants a `BaseMessageCollection<BaseChannel>`. So I cast the star-projected collection at those two call sites. The cast is unchecked, but the function only needs the collection's threading option, so the channel type argument should not matter at runtime. I still want to confirm that in the function's signature.

I am rewriting the comments that explained the letters (C keeps the oldest, D the latest, z means a full previous page, o enables next-gap prefetch). With real names they now describe intent, not decode symbols. The comment noting that the exception path passes the previous-gap bounds in the opposite order stays. I leave the argument order as it is, because this pass is only a rename. Whether that ordering is right deserves its own look.

For edge cases, the empty-result branch must still clear both `hasPrevious` and `hasNext`. In the non-empty cache branch, `oldestMessage!!` still relies on the earlier size check. `hasNext` is still recomputed from `getCountAfter` against `params.nextResultSize` only when the server gives no value and the flag was already true.

Tests should pin down the behaviour the rename must keep. With an empty cache and an empty server page, both flags end up false. With a full previous page, `hasPrevious` is true once the count before the base timestamp reaches `previousResultSize`. With prefetch enabled and `hasNext` false, `fillNextGap` runs from the newest cached createdAt up to `Long.MAX_VALUE`. When the cache is already covered and `hasNext` is true, no huge-gap request is made. Separately, the cast calls to `runOnThreadOption` should deliver fill and notifier callbacks on the configured thread.